The category wallpaper response model declares its own paged wrapper, holding last_page and a list of items. The latest/popular model declares an identical one. These duplicate shapes have to be kept in step by hand. One shared definition of a server page is wanted, so both responses are read the same way and a change to the page format lands in one place.

Today ChildModel.Data holds a nested Wall class, and LatestWallPapersModel.Data holds a nested Latest class. Each maps "last_page" through @SerializedName into lastPage and has a List<Datum> data, with getLastPage and getData. They differ only in the element type. So I am pulling them into one generic Page<T> in the models package that keeps the same serialized names. Data.wall and Data.latest become Page<Datum>. Gson resolves the type argument from the field's declared generic type, so the JSON binding should stay the same. I prefer this to an abstract base class with per-model subclasses, because that keeps the boilerplate the generic form removes.

The nested Wall and Latest types go away. Any caller that names ChildModel.Wall or LatestWallPapersModel.Latest as a type probably needs to switch to Page<Datum>. I still need to check the fragments or activities that page through these responses. Calls through getWall().getData() and getLastPage() keep working. A test should parse a sample response for each endpoint and confirm that lastPage and the Datum list come through populated.